The clocking page fragment has fallen out of step with the code it depends on and no longer builds. Several of those APIs now differ: the view model and navigation view model, the error and info views, the pay period card, the drawer helper, the insights composable, the embedded message setup, the analytics catalog and the submission status enum. The fragment needs to use their current shapes while keeping the page's behaviour: loading, errors, tracker settings, pay periods, clocking, breaks, pending navigation, insights and embedded messages. Tapping or dismissing an embedded message should run the fragment's own handlers.

The fragment reads its view model through getter calls such as getTrackerSettings(), getJobProjects(), getClockedInShift(), getClockingSectionUI() and isRequestPending(). It reaches navigation state through getNavigationViewModel().getPendingNavDestination(). These are now exposed as Kotlin properties, so each use becomes trackerSettings, jobProjects, clockedInShift, clockingSectionUI, isRequestPending or navigationViewModel.pendingNavDestination. This is mechanical, but it touches many places: the observers, the one-off .value reads in click handlers, the geofencing call that passes trackerUUID, and the break policy computation. ClockInSectionUI follows the same pattern, so isSchedulingAccessLoading and isClockedIn become plain property reads. getTopBarHost() is now a property, and the error view's retry hook is now an assignable retryCallback.

Several call sites use named arguments that no longer match their callees. infvErrorMessage.show takes title rather than info. setPayPeriodBreakdown takes breakdown. DrawerClockOutAutoBreaks takes canEditTimesheet and onButtonClick. The insights composable takes insightRequest, onClick and onView. The catalog's tappedEmbeddedMessageCTA and dismissEmbeddedMessage use snake_case names: embedded_message_id, embedded_message_campaign_id and embedded_message_action. I keep passing the same values, so the meaning stays the same. For example, the drawer still gets !isPastPayPeriod for editability and still dismisses itself from its button.

The drawer is now opened through an extension on the activity, requireActivity().showDrawer(...), and the content view is read as drawer.contentView. The DRAWER_SHOWING check and the one-time read of the lock flag stay as they are. The submission status enum now has CLOCK_IN_SUBMITTED and CLOCK_OUT_SUBMITTED in place of CLOCKED_IN and CLOCKED_OUT. The header mapping keeps its shape: true for a clock-in submission, false for a clock-out, and otherwise the current isClockedIn. For createDeepLink, GustoNetwork.require() can probably infer its type from the parameter, so I drop the explicit HttpService argument. I should confirm that the inferred type is the one intended.

The embedded message setup needs the most thought. Its parameters are now composeView, embeddedMessageOnLoadedAnalytic, embeddedMessageOnViewedAnalytic, onClick and onDismiss. The loaded and viewed catalog methods now take messageId and campaignId first and the message last, so I have to reorder the arguments. Just renaming them would pass the wrong value into each slot. The click and dismiss slots should not log straight to the catalog as before. They should call the fragment's own handlers, probably startEmbeddedMessagesCtaClick and startEmbeddedMessagesDismiss. The click handler logs the CTA and opens a deep link from the first button, or logs when there is no button. The dismiss handler logs and dismisses through embeddedMessageHandler. Routing to them keeps the analytics and also performs the action.

The nullable paths need to stay as they are. A tap on past pay periods still does nothing while trackerSettings is null. The geofencing call still sends an empty UUID when settings are missing. The break computation still runs without company policies if settings have not loaded. The handled pending destinations are still reset even when their params are missing, through navigationViewModel.resetPendingNavDestination(). The KYC launcher elsewhere also renamed its parameters, to context and provider, so this is clearly a wider API rename and not something local to this file.

A test should check that the header treats CLOCK_IN_SUBMITTED as clocked in and CLOCK_OUT_SUBMITTED as clocked out. It should check that the loaded and viewed analytics receive the id, campaign and message in the new order. It should check that an embedded message click goes through the CTA handler and opens a deep link when one can be built. It should also check that pending destinations are reset after handling.